Downloading a file through GameUtility's helper crashes the app on older Android devices instead of saving the file or returning false. Downloads should work the same on every supported device. A repeat download should still overwrite any file already at the target path.

Right now the helper opens the URL's stream, creates the parent directories, and pipes the data into a FileOutputStream with InputStream.transferTo. That method only arrived on Android at a late API level. On devices below that level the call fails with a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception e) never sees it, and the app dies instead of returning false. I could write a manual buffer loop, but Files.copy from java.nio.file does the same job in one call and has been on Android far longer. I still need to confirm the project's minSdk covers it; if it doesn't, the manual loop is the fallback.

Files.copy refuses to overwrite an existing target unless it is given StandardCopyOption.REPLACE_EXISTING. FileOutputStream simply truncated the old file, so I pass that option to keep re-downloads working. The parent-directory creation and the true/false return stay as they are. The imports switch from FileOutputStream and OutputStream to Files and StandardCopyOption. A test should run the download on the oldest supported API level. It should check that the saved bytes match the source, that downloading a second time over an existing file still returns true and replaces its contents, and that a bad URL returns false.